The academic articles test (J139) only checks that the list shows as many rows as the server holds. A row could render blank or with the wrong fields and the test would still pass. Make it also confirm that a listed article shows its author, its text and its comments, so rendering regressions are caught. Also note that no screen in the app opens this list.

Right now `academicArticles` builds `AcademicListActivity` and posts to "/v3/academic/list" to learn how many articles the server holds. It asserts that count is above zero, then waits until the list's `getCount()` matches it. That proves the adapter got the data. It says nothing about what a row displays, so a binding bug in the adapter's view would go unnoticed.

I'll render the first row through `list.getAdapter().getView(0, null, list)` and flatten its text with `Clinic.text`. That is the project helper for pulling visible text out of a view hierarchy, so I need to import `com.elviro.annetconsultation.patients.Clinic`. I then assert the text contains the author "张伟", the article text "胸痛中心建设经验" and a comment fragment "流程值得借鉴". These values probably come from the server's seeded data, which I should confirm. I pass `row` as the assertion message so a failure prints what actually rendered. The check runs only after the wait succeeds, so position 0 exists. I'm also updating the Javadoc to say no screen opens the list, since the test launches the activity directly.